The pull-to-refresh web view contains dead code: the URL branch assigns the same value in both arms, and onPageStarted has an empty refreshing check. Remove this noise without changing behaviour, so readers stop looking for a distinction that does not exist.

In the URL-loading method of BasePullToRefreshWebView, after the "norefresh=true" check, there is an if/else on whether the lowercased url starts with "http". Both branches set m_url = url, so the condition has no effect. In the WebViewClient's onPageStarted there is also an `if (!isRefreshing())` with an empty body, ahead of the progress bar and uiProxy.showProgress() calls. Both look like leftovers of logic that was never written, and they suggest behaviour that does not happen.

I'll assign m_url directly and drop the empty block. The loadUrl call with m_url and extraHeaders stays the same. Neither removed piece has side effects, because the lowercase check only picks a branch, so nothing observable changes. I won't add the missing non-http handling as a guess. Alongside this I'm removing an unused line list in DeviceIdentify. A test only needs to confirm that both http and non-http URLs still load unchanged and the progress indicator still appears.